In the wish list's edit mode, tapping a good's select tick does not always show it as selected. After rows have moved up because goods were removed, a tap can refresh the wrong row and leave the tapped tick unchanged. Each tapped row should show the red selected icon, so users can see what they are about to delete.

In `GoodsVerTwoAdapter.bindGoodItem`, the click listener on `wishIcon` flips `wishSelected` on the captured `goodInfo`. It then calls `notifyItemChanged(pos, "item")`, where `pos` was read from `getAdapterPosition()` at bind time. The adapter's own comment says the listener captures `pos` from this bind. Once rows move up, the captured `pos` no longer matches the row that was tapped. The flag on the item changes, but a different row (or a stale index) gets rebound, so the tapped tick keeps its old drawable. The simplest fix is to read `viewHolder.getAdapterPosition()` inside `onClick`, which means making the parameter final. Rebinding the whole list would also work, but it is heavier and would throw away the targeted "item" payload. The `pos` passed to `wishListener.onWishChanged` still needs a look.

For the test in `WishListJobTest`, I tap the tick on rows 0 and 1, then go idle. I assert that each row's `delect_good` ImageView was created from `R.mipmap.ic_red_select_icon`, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Only after that check does the test go on to delete and confirm the empty-list message.